The per-world spawn counters for zombies, husks, spiders, skeletons, zombie pigmen and wolves rise every time an entity joins the world. A chunk reload therefore counts the same mob again, which skews the promotion thresholds. Each entity should be counted exactly once, whether it is freshly spawned or reloaded.

Right now ProcedureShengcheng01 only checks `entity instanceof EntityZombie`. It then increments `MapVariables.shengcheng01`, syncs, and compares the count against values such as 10 and 20 to promote the mob. The procedure probably runs on the entity-join event. A mob that is unloaded and loaded again with its chunk joins a second time and advances the counter a second time. I'll mark the entity itself by setting a boolean in `getEntityData()` the first time it is counted, and skip entities that already carry it. Entity data probably persists with the entity through unload and reload, so the mark should survive. Keeping a set of UUIDs in the map variables would also work, but it would grow without bound.

The same guard goes into procedures 02 through 06, each with its own key, such as shengcheng02OK and shengcheng06OK. A mob matching several procedures is still counted once by each. The test should despawn and re-add a spider and a skeleton and confirm their counters do not move.